Toast durations across the app are passed as bare integer literals such as 0 and 1. Readers have to know, or check a comment, that these mean short and long. The toasts should say which duration they use by name, so intent is obvious and behaviour stays the same.

In HistoryDialogClickListener, the delete confirmation launches the delete in the view model's scope and then shows the R.string.data_excluded toast with a duration of 0. That literal is Toast.LENGTH_SHORT. Nothing is broken, but a raw 0 invites a reader to wonder whether it is a mistake. Elsewhere the same pattern needs a comment to explain it, as in the ad inspector error toast in HomeFragment. I will swap the literal for Toast.LENGTH_SHORT. I am not adding a helper or a local constant, because the framework constant already says what is meant.

The value stays identical, so the short duration and the toast appearing before the delete finishes are unchanged. Other call sites get the same treatment. The HomeFragment toast takes LENGTH_SHORT, and its comment becomes redundant and goes. The error toast in HistoryFragmentCallback, which now passes 1, takes LENGTH_LONG. A test only needs to confirm each toast keeps its original duration.